Reconnecting a WebSocket connection leaves the previous socket open. When that old socket later closes or fails, it still reports errors to the connection, which can tear down the new session. There is also a race: a reply can come back for a request before the request is recorded as pending. Reconnects should be clean, and every reply should be matched.

Today `connect()` just swaps in a new `WebSocketManager` without closing the old one. The old socket stays alive, and its `onClosing`/`onFailure` callbacks still call `connection.onError(...)`. A late close from a replaced manager then looks like a failure of the current session. `isConnected()` also dereferences `manager` without a null check. On the send side, the request is added to pending only after `manager.send(packet)` returns true. A fast response could arrive before the entry exists and go unmatched.

My plan is to call `disconnect()` first in `connect()`, and to add an `isCurrent(m)` check that the manager's callbacks consult before forwarding errors. Disconnecting alone is not enough, because the old socket's close callback fires asynchronously after the swap. For sending, I will register the pending entry first and remove it by `packet.getPackageId()` if the send fails. Tests should check that a close or failure from a replaced manager does not call `onError`, that a failed send leaves no pending entry, and that `isConnected()` returns false before the first connect. I still need to confirm that `disconnect()` tolerates a null manager on the very first connect.